Logging in sometimes leaves the profile fields (itsid, type and the others) unsaved or half-filled, and the app can crash if the login screen is closed while the request is still running. After a successful login the profile should be stored completely, and leaving the screen early should not crash.

In onPostExecute the progress dialog dailog1 is dismissed unconditionally. If the activity has already been destroyed, dismissing a dialog whose window is gone probably throws. I'll guard the dismiss with isDestroyed(), the same guard going into the other screens' tasks. isDestroyed needs API 17, so the minSdk still needs a look.

The loop after json.fetchJson() is the real bug. It breaks as soon as parsingComplete is false, and otherwise runs the try block and loops again. JsonHandler probably starts that flag as true and clears it when parsing ends, so it really means "still parsing". Under that reading the current loop copies fields before they are parsed, over and over, then exits without a final read. I'll turn it into a wait: continue while the flag is true, then read all fields once and break, even if a getter throws. I'll keep the loop rather than adding a callback, because fetchJson is asynchronous and the polling contract is already there. JsonHandler's initial flag value still needs confirming. A test should check that every editor key holds the parsed values after a successful login, and that a failed parse does not hang the loop.